The helper that builds request URLs for the waterfall list and other screens sits in a class named as if it were a CPD reporter. It actually builds theme service URIs. Callers should get their URLs from a class whose name matches that job, so readers stop confusing it with reporting.

WaterfallPageModel builds its list request URL by calling CpdReporter.getInstance().getQueryPageListUrl with the resListInfo, resource type, category, queryType (13 for the waterfall page, otherwise 1), pageIndex, flags and ids. The method only assembles a URI, so the class name misleads. I am moving the URI builders into ThemeUriUtils with the same singleton getInstance and the same method signatures. That makes each call site a one-for-one swap of the class name with the arguments unchanged, and the URL produced should stay identical. A partial rename would leave a mixed state, so every caller changes together: the make-font tasks, comment commit, the exchange-app click listener, the list fragment helper and PayUrlUtils.

The bought-list and pay base URLs in PayUrlUtils are a different matter. They are fields, not methods, and they move to BottomTabHelper. I still need to check that each new field holds the same value as the old constant.

A test should confirm that the URLs produced for both the waterfall and the non-waterfall queryType match what was produced before.